Group is now Serializable, but the group topic screen reads "groupInfo" with getParcelable and its open() puts it with putParcelable, alongside the Parcelable Topic and TopicFolder. Group needs to go into a Bundle as a Parcelable so that screen can receive and pass it on.

Today Group implements Serializable and carries fields such as id, name, status_join, the logo and QR code images and the invite code. GroupTopicFragment calls args.putParcelable("groupInfo", group) and getArguments().getParcelable("groupInfo"). That does not work with a Serializable. The new Topic and TopicFolder classes already parcel themselves as their JSON through GsonHolder, so Group should follow the same pattern. writeToParcel writes a single string, GsonHolder.get().toJson(this), and CREATOR.createFromParcel reads it back with fromJson into Group.class. describeContents returns 0. I prefer this to writing each field by hand, as CourseGroupClassItem does. Group already maps straight from the server's JSON, so the Gson round trip keeps every field without a read/write order that has to stay in step as fields are added.

Dropping Serializable may break any caller that still uses putSerializable or getSerializableExtra with a Group. Those call sites probably exist and need to move to the Parcelable calls. A test should write a fully populated Group into a Parcel, reset the position, read it back through CREATOR, and check that id, name, status_join, isCheck, the images and inviteCode all survive. It should also check that null fields stay null.